In the referral-code dialog of the login screen, the text field for the code is held in a local variable named `email`. That name misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

The dialog finds its input through `R.id.edit_code` but stores it in a variable called `email`. The submit listener works through that variable. When the field is empty, it shows a Snackbar with the field's hint, requests focus and sets the hint as the error. Otherwise it passes the trimmed text to `callAddReferalAPI`. The logic is correct; only the name is wrong, probably copied from an email field elsewhere. I'm renaming it `editCode` to match the view id. I'm not introducing a constant or helper, since the goal is only readability.

The variable is local to this dialog method, so every use sits inside the listener and nothing outside the method depends on the name. The same cleanup applies in a few other places, such as `ishintent` becoming `restartIntent` and `holde` becoming `holder`. No test is needed beyond confirming that the code still compiles and the empty-input and submit paths behave exactly as before.